When a search returns a short final page, the results list keeps requesting more and its "loading" footer never goes away. Once a page comes in, the list should stop asking for further pages and hide the footer, so users don't see an endless spinner.

Today finishLoadMore in ListViewWithLoadMore only calls setLoading(false). The loadMoreAction stays set, so the next scroll event near the bottom probably fires it again. With a page of only two results, the list is short enough that the footer is always in view. That re-triggers the action and flips the list back into loading, so the footer never settles to hidden. The simplest fix is to drop loadMoreAction inside finishLoadMore. That way nothing more is requested until a caller sets a listener again, and the footer's update can see that there is nothing left to load. Putting the fix in the list keeps every caller correct, where the alternative is having each caller clear its own listener. I also update the doc comment to state the new contract.

The search test should pin this down. After the two results 9001 and 9002 arrive, I idle the main looper a few times with short sleeps so that any stray follow-up load gets a chance to run. Then I check that the footer view at position 2, taken from getView, is View.GONE. That needs an android.view.View import in the test.